The icon helpers take or extend a separate `IconGroup` type, so they don't line up with Compose Material's own rounded icons. Callers should reach these custom icons the same way as the stock ones, through `Icons.Rounded`, for one consistent lookup style.

Today `MovieIcons.getMovieIcon` takes an `IconGroup` parameter. It never appears to use that parameter, since the body only checks the `movieIcon` cache and falls back to the builder. Its sibling helpers extend `IconGroup` with properties or functions such as `MoreVert`, `Title`, `Notebook` and `Minecraft`. Those last two already return Material's `Book` and `ViewInAr` from the rounded package, so the receiver type is out of step with the icons it wraps. I am retargeting everything at `Icons.Rounded`. The alternative is to keep `IconGroup` as an alias, but that keeps the mismatch alive.

For this file, I change the parameter type to `Icons.Rounded` and import `androidx.compose.material.icons.Icons`. The caching path is not touched. Every caller that passes an `IconGroup` probably needs to pass `Icons.Rounded` instead, and I need to check whether `IconGroup` still has any uses. A test should confirm that repeated calls return the same cached instance named "Rounded.Movie".